The board screen tests need to cover care teams. A test should create a team with members found both by name search and by tag filter, then edit it. The shared test base can't do this yet. It has no way to pick a list row by the name it shows. It also can't lay out a popup's content view. And a test can end while server answers are still in flight, which leaves stray work running into the next test.

The shared base class closes every opened screen in its @After method and only lays out an Activity's decor view. The row helper finds rows by adapter position. That works while a list has a fixed order, but the member picker filters and reloads its list. After a search or a tag filter, which position holds "刘洋" or "陈静" is unclear. So I want a helper that walks the adapter's rows and returns the one whose name_tv shows the given name. If no row matches, it should fail with an assertion error instead of returning null. The tag chooser lives in a popup window, which is not part of the activity's decor view, so layout needs an overload that takes any root View. The existing Activity version will delegate to it and keep the same 480 by 4000 measure.

Tests like the care team one fire saves and then finish. If closeScreens destroys the screens while responses are still pending, those responses can arrive later and hit destroyed screens. Calling server.settle() first lets them land while the screens are still alive. Tearing down first would lose the responses or leak them into the next test. The care team test itself should pin down three things. An empty team is refused with "请选择患者". Members found by name and by tag are both added. The saved memberIds come out as "102,103".